The helper singletons this web view code depends on (the AWS client wrapper, the Locale2 preference store and the async repository) now use Kotlin-style members. The extension functions behind WebViewActivity's JavaScript bridge and sign-in flow still call them the old getter/setter way, so this file no longer builds against them. The login, SSN custom-auth, close/refresh and setLoginFlow paths must compile again and behave exactly as before. Token saving, funding-page refresh marking and first-launch handling must stay the same. No user-visible change is wanted.

This file holds WebViewActivity extensions: broadCastHandler, confirmSignIn and setLoginFlow. Today they reach the shared objects through accessor calls. They use AwsClientLibrary.getInstance() for signIn, confirmSignIn, isSignedIn, tokens and getUserAttributes. They write AsyncRepository.firstInstant and Locale2.fundingPageToBeRefreshed. Those owning types now expose Kotlin properties. Other call sites are moving the same way: Locale2.isFundingPageToBeRefreshed, Locale2.raid, Locale2.uiDataStoreRepo, HomeViewModel.videoBgFundDownloadStatusLiveData. So the names used here no longer resolve.

The problem is only at the call sites. There is no logic bug. A Boolean flag declared as isFundingPageToBeRefreshed or isFirstInstant is reached from Kotlin under that full name, not the bare one. A companion-held singleton exposed as instance is read as a property rather than through getInstance(). I plan to move every call in this file to instance, isFirstInstant and isFundingPageToBeRefreshed. Every chain, callback object and argument list stays as it is.

The code suggests another route: annotate the new members with @JvmName or keep explicit getInstance()/set functions so old callers compile untouched. I don't want that here. It would leave two spellings for the same state, and other files are already switching to property syntax, such as Locale2.isFundingPageToBeRefreshed = true in AddNewBankActivity, RelinkBankActivity and PlaidManualActivity. One consistent form across the codebase is easier to keep than compatibility shims. Locale2.accessToken and Locale2.refreshToken are already written here as properties, so those assignments keep their shape; only their right-hand side changes to read through instance.

The semantics need care. Every access to the AWS client stays behind instance?., so a missing client still skips the call as before, except at the isSignedIn check, where the !! throws. The ssnCredentials branch keeps its isSignedIn!!. I am only renaming the receiver and will not reshape that expression in this change. The token assignments keep their ?: "" fallback, so a null token still stores an empty string. The close handler's when still maps "home" to the funding refresh flag, "gettingStarted" to HomeFragment.gettingStarted and "callGetCardSummary" to the card summary flag. The "refresh" / "fund-transfer" branch still sets the funding refresh flag. Both sign-in success paths still clear the first-instant flag before starting HomeScreenActivity with NEW_TASK | CLEAR_TASK.

Beyond this file, every other reader and writer of these members has to move in step. The shown siblings are already doing that: OtherWebViewActivity, the funding fragment extensions, FundingMultiViewAdapter, PlaidViewModel and FundingHomeFragment. Other references to AwsClientLibrary.getInstance() or AsyncRepository.firstInstant elsewhere in the project probably exist and still need a look. Any remaining Java callers would see generated getters such as isFundingPageToBeRefreshed() and setFundingPageToBeRefreshed(...), so those are worth checking too.

A test should pin down the observable effects rather than the spelling. After a DONE sign-in result, Locale2 should hold the client's access and refresh token strings, or empty strings when they are absent. The first-instant flag should be false, and the home intent should carry the clear-task flags. A close message with "home" and a refresh message with "fund-transfer" should leave the funding refresh flag true. setLoginFlow should still store DDA_ONLY true only when the cognito:groups claim contains it. Beyond that, a clean build is the main check that no stale accessor names remain.